The event logger no longer builds against the current launcher APIs: the widget tile and the launcher component now expose their widget info and database as properties, not getter methods. Separately, a user who has never answered the analytics prompt is treated as opted in. Analytics should be off until the user turns it on.

Right now `logActivityStart` reads `KEY_ANALYTICS` from `config.sharedPreferences` with a default of true and passes that value to `DialogUtil.showAnalyticsDialog`. A fresh install with no stored choice therefore starts out as if the user had agreed. I want the unset case to mean "not consented", so the default becomes false. A stored true or false from a real choice is unaffected. I still need to check how `showAnalyticsDialog` treats a false initial value, so the prompt is still offered to people who have never answered it.

The other two edits follow the API reshaping in this batch of changes. `logWidgetAdded` reads the component through `widgetBase.widgetInfo.componentName` instead of `getWidgetInfo().component`. It still guards against a null `widgetBase`. The launch-event insert goes through `component.database.launchEventDao()`, still on `Dispatchers.Default` with the same try/catch into `DebugLog`. A test should pin down that an empty preference store yields false for analytics, and that the widget_add event still carries the flattened short component string.